The indexed factory sets up its five named worker threads ("IronSourceInitiatorHandler", "managersThread", "mediationBackground", "adapterBackground", "publisher-callbacks") with a readiness call that no longer matches how the worker thread class is meant to be prepared. Each thread must still come back started and usable.

Right now cases 15 through 19 each build a WorkerThread, call start(), then waitUntilReady(). Case 15 wraps thread.getLooper() in a new Handler, and the other four return the thread itself. The preparation step the worker thread class expects now goes by createHandler(), so I am switching all five call sites to it. I also update the comment in case 15, which says start must come before the readiness call, so it names createHandler. I am not keeping a waitUntilReady alias on the thread class, because two names for one step would drift apart.

The ordering has to stay the same: start() first, then createHandler(). Case 15 calls getLooper() right away, so createHandler probably needs to block until the looper exists. I still need to check that it does. Every invocation should still create and start a separate thread.

A test should build each of cases 15 to 19 and check three things: the thread is alive and has the expected name, the looper is non-null, and work posted through case 15's Handler runs on the "IronSourceInitiatorHandler" thread. Calling the same case twice should give two distinct threads.